The deferred job manager keeps its running execution in a field typed with an unclear short name, `jh.b_2`, instead of RxJava 3's `Disposable`. Other classes are moving to the real RxJava types. This one should match them so the code is readable and consistent.

Right now `MultiportalDeferredJobManager` stores `currentExecution` as a nullable `b_2` imported from `jh`. It reads that field under `synchronized(this)` in `isWorking()`, which returns true only when an execution exists and `it.d()` is false. The name says nothing about what the field holds. The same alias is being replaced by `io.reactivex.rxjava3.disposables.Disposable` in `DefaultDeferredJobQueue`, `DestinationMaybeImpl`, `Stopwatch`, the presenter bases and several views, so this class should follow.

The change is just the import and the field's declared type. The null-handling and the locking around it stay as they are. I still need to check that `isWorking()` calls the right member on `Disposable`, because `d()` is not an obvious name there. I also need to check that whatever is assigned to `currentExecution` elsewhere in the class compiles against the new type. A test should pin down that `isWorking()` is false before any execution, true while one is running, and false once it has been disposed.